The basic-info screen of the resume editor is out of step with the rest of the app. It still uses the old JSON request class and queueing call, and it identifies the user to the resume-update endpoint by user id. Its province picker opens through fragment-manager and transaction calls with unclear one-letter names, and it sets the selector's title through an outdated setter. The screen should build, open the province selector with the same animations and back-stack behaviour, and save basic info the same way the other resume editors do.

Right now BasicInfoFragment opens the "籍贯" selector by creating an InfoSelectorFragment with setSelectorType and setTitleText. It then calls a() on the support fragment manager, and a(...), a(tag) and b() on the transaction. Judging by the surrounding use, these stand for beginning a transaction, adding the fragment into R.id.container, adding it to the back stack under "province", and committing. The comment already says the tag is both the selector type and the back-stack name. I will write those steps with the standard names: beginTransaction, add, addToBackStack and commit. The custom animations and the listener wiring stay as they are. The title setter on InfoSelectorFragment becomes setTitle, so I need to check that every other caller of setTitleText is updated too.

For saving, the fragment builds ApiUrl.resumeUpdate from getUser().getUserId() and sends it with a TaldatixJsonRequest through RequestManager.add. The other resume editors are moving to one convention: AppJsonRequest, RequestManager.addRequest, and getUser().getAuth() as the credential. AwardEditFragment currently passes getUserId() and MyResumeCollegeJobFragment passes getToken(). Passing the user id here is probably why this screen would disagree with the server once the others switch. So I use getAuth() to match them, rather than keeping a per-screen choice. The listener bodies, the showLoading call, the "网络异常" toast on error and the signed URL stay unchanged. Only the credential, the request type and the enqueue call change.

The old request class and method names will disappear across the project, so every import and call site has to move together, or the build breaks. Any other user of the transaction helpers with unclear names needs the same treatment. A test should check three things. Tapping the native-place field adds the selector to the container and pushes a back-stack entry named "province". The update request targets resumeUpdate built from the user's auth value with section "basicInfo". The request is enqueued once through the request manager.